FlagView pulls its string trimming and array-to-list helpers from the project's own `collections.CollectionUtils` and `text.StringUtils` classes. Those wrappers duplicate what the Kotlin standard library already provides, and the neighbouring UI code is moving onto the standard library calls. The flag view should use the same standard helpers so that behaviour matches across classes and the local wrappers can be retired. Drawing and country-code normalisation must not change: a code like " id" must still match "ID" under any device locale.

Today FlagView trims the incoming country code with `StringUtils.trim(...)` and then upper-cases it with `Locale.ROOT`. When it draws the flags that repeat small shapes, it turns a `Pair[]` of circle centres and a `Triple[]` of star positions and rotations into lists through `CollectionUtils.asList(...)`, then loops over them. Those are the only calls into the two local helper classes in this file. Elsewhere in the UI the same kinds of calls, and several unclearly named helpers, are being switched to the Kotlin stdlib classes. If FlagView keeps its imports, it keeps those local classes alive just for itself.

The direct replacements are `StringsKt.trim` on a CharSequence, which still returns a CharSequence, so the existing `.toString()` stays, and `ArraysKt.asList`, which returns a fixed-size list view over the array. The casts to `List<Pair>` and `List<Triple>` still apply. I am not reimplementing trimming with `String.trim()`, because the Kotlin trim uses `Char.isWhitespace` rather than the `<= ' '` rule, and the old helper most likely matched the Kotlin one. Staying on `StringsKt` keeps whitespace handling unchanged. `Arrays.asList` would also work, but `ArraysKt` matches the other files. `SetsKt`, `Pair` and `Triple` already come from the kotlin packages and stay as they are.

Other files still import `collections.*` and `text.*`, and those need a look before anything is deleted. `MatchGroups` and `RegexMatch` are still imported from `text.` elsewhere, so only the superseded helpers can go. A test should pin down the normalisation: " id", "id\t" and lowercase input under a Turkish default locale should all resolve to "ID". It should also check that the Indonesian flag and the multi-star and multi-circle flags still draw the same number of shapes, in the same order.